In learn mode the sound controller is released whenever the activity pauses. Nothing rebuilds it on resume, so after a pause and resume the sounds go silent and messages show nothing. The controller should survive a pause and be released only when the activity is destroyed. Tests must be able to check whether its sound pool has been released.

Today LearnActivity builds the controller once in onCreate and releases it in onPause. onResume does not rebuild it, so a plain pause followed by resume leaves a released SoundPool behind, and a device's pool plays nothing after release. Moving the release to onDestroy lets the controller outlive a pause. That is simpler than rebuilding it in onResume, which would also mean re-running initGame. The guard in release() still covers a destroy that arrives before initGame has assigned the controller. The release in InstrumentsGameSensoryBoxMethods also needs work. Clearing a sticky fade-out fires its listener, and that listener re-posts the sound loop and the image. So the animations have to be cleared first, and then the queued preview, correct-item and correct-name runnables removed.

For tests, the Box helper only exposes the ShadowSoundPool. I want a way to ask whether the pool itself is released. I'll pull out a private soundPool lookup that both sounds and a new released check share. The check reads SoundPool's mState field by reflection and treats 0 as released. The LearnModeTest should pause and resume, then assert the pool is not released and that showItem still draws the piano. After destroy, a pending harp must not replace the piano, and the pool must read as released.